The download callback reaches straight into the chain's `client` and `request` fields to post progress, failure and success messages and to build the launch request. The chain is moving to an accessor-based API where its fields are no longer public, so this callback must reach the client session and the original runtime request through the chain's accessors. Message behaviour and the launch after a successful download should stay exactly as they are.

Right now `DownloadCallback` reads `chain.client` in `onProgress`, in both branches of `onFailure` and in `onSuccess`, and reads `chain.request` in `onSuccess`. It uses the client to obtain type-4 messages: arg1 1 for progress and 2 for success, both sent through the client. On failure, arg1 is -2005 when the error code is -2005 and 3 otherwise. The -2005 branch hands its message to `errorCallback`, and the other branch probably does the same. The request supplies the version and packages for the `LaunchRequest`. Once the chain hides those fields, direct access stops compiling, so each read has to go through `getSession()` and `getRequest()`. That is the intended public surface. A local workaround, such as caching the client in this callback's constructor, would duplicate state and could drift from what the chain holds, so I go through the accessors.

Nothing else changes: message types, arg1 values, the `reason` payloads, the empty success obj and the launch setup all stay put. I still need to check that `getSession()` returns a `YamiClient` and not some wider session type, and to find and update every other caller of the old fields. A test should check that progress, both failure paths and success produce the same arg1 values. It should also check that the launch request still carries the original request's version and packages.